Several fragments still wrap their findViewById results in explicit casts such as (FastScrollRecyclerView) and (TextView). These casts are redundant noise that the IDE and lint flag. They should go across the fragments so that view lookups read cleanly and consistently.

In PlaylistsDetialsFragment, onCreateView inflates fragment_album and assigns recyclerViewSong by casting view.findViewById(R.id.recyclerViewAlbum) to FastScrollRecyclerView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime behaviour. If the layout held a different view type under that id, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast and not the explicit one.

The same pattern appears in LastAddedFragment, RecentFragment and the several songs-list fragments. There the casts to LinearLayout, TextView, ImageView and FastScrollRecyclerView are redundant too, so I'm cleaning them up together for consistency. It is worth confirming that the compile SDK really supports the generic signature before touching anything. No new test is needed beyond confirming the build passes and the fragments still inflate and scroll.